When a server response body is not valid JSON, for example an HTML error page, `GetApi.handleMetaData` throws out of Gson and can crash the response handler. Bodies like that should simply be ignored for metadata purposes, the same way a null or empty body already is.

Right now `handleMetaData` passes the raw response string straight to `gson.fromJson(response, MetaData.class)`. An empty body gives null, and the existing `serverMetaData != null` check skips it. A malformed or non-object body makes Gson throw instead, and nothing in the method catches that. Metadata is only a side channel carrying the push-registration flags, so a bad body should never take down the request flow. I'll catch `JsonParseException` around the parse and return early. That is the common supertype, so it covers `JsonSyntaxException` too. A broad catch of `Exception` could hide bugs in the flag handling that follows, so I keep the try scoped to the parse alone.

The same unguarded pattern appears in the other requesters (`FeedbackRequester`, `RefreshRequester`, `ApiClient`, `CardDetailFetcher`, `OnboardingDoneRequester`, `SeriesRequests`). I'll apply the same guard in each and update any comments that say parsing throws. Tests should check that an HTML or otherwise non-JSON body returns quietly without triggering either flag action. They should also confirm that an empty body still gives null and is skipped, and that valid JSON still drives both flags independently.